The GL renderer and surface view used for ordinary, non-360 video are named as if they only handled square video. Nothing in how they work ties them to a square frame: the square video display view, the square video player activity and the square player item use them simply as the flat counterpart of the 360 renderer. The misleading name makes them look unfit for other flat playback. Rename the renderer, the surface view and their listener interfaces to something that says "normal" flat rendering, and move every user over, with playback behaving exactly as before.

Today ISSquareVideoDisplayView casts the view behind R.id.glSquareSurfaceView to GLSquareSurfaceView. It builds a GLSquareRender from mContext and that view, and registers itself as a listener. It implements GLSquareSurfaceView.GLSquareSurfaceViewListener and GLSquareRender.GLSquareRenderListener, and in this view those callbacks only log. SquareVideoPlayerActivity wires things up the same way, passing itself as the context. SquareVideoPlayerItem keeps a GLSquareSurfaceView reference that it gets through its constructor. So the "square" in these names describes one caller's use, not what the classes do. They are the plain flat path next to GL360Render.

I am renaming the two utility classes to GLNormalRender and GLNormalSurfaceView, and their nested listener interfaces to GLNormalRenderListener and GLNormalSurfaceViewListener. I could instead add new classes beside the old ones, or a thin subclass under the new name. That would leave two names for one thing and keep the misleading one alive, so a straight rename is cleaner. In this view that means new imports, a new implements clause, new field types, the new cast after findViewById and the new constructor call. The comment about setting mContext before initView also changes, since it names the renderer class. The constructor arguments and the registerListener call stay as they are. So does the GL setup order noted in the comments: client version before setRenderer, render mode after it.

I am keeping the field names glSquareRender and glSquareSurfaceView, and the layout id glSquareSurfaceView, as they are. Renaming the id would mean touching layouts and every findViewById for no gain. The square player classes keep their names too, because they really do serve square video. The layout XML files probably declare the surface view by its fully qualified class name. Those need a look and an update, or inflation fails at runtime with a class-not-found error rather than at compile time. The same goes for any other caller of the old names.

There is no new behaviour to test. The check is that the project compiles with no remaining references to the old names. Both the display view and the activity should inflate their layouts, and a square video should still render and play, pause and seek as before.